The iron golem attack tests only check that hit damage falls between a minimum and a maximum: 9.6 to 23.6 for a normal hit, 4.8 to 11.8 for a halved hit. Any value inside that range passes, including ones the damage formula can never produce. The tests should instead confirm that each hit matches one of the exact amounts the roll can yield, so that regressions in the damage formula are caught.

Right now the melee test in IronGolemTest takes the first hit on a nearby Blaze and asserts that hit.amount() lies between 9.6 and 23.6 with a 1e-4 tolerance. The second hit, on the far target, is checked against 4.8 to 11.8. Those bounds fit a base of 15 × 0.64 = 9.6 plus a whole-number bonus from 0 to 14, and a version scaled by one half. A pure range check still accepts fractional values such as 12.3, so a broken random term or a wrong multiplier could slip through. I want a small static helper that takes the amount and a scale. It divides the amount by the scale, subtracts 9.6, and asserts that the remainder k is within 1e-3 of a whole number and lies in 0..14, with slack at both ends for float error. It should pass the amount as the failure message, as the old assertions do.

Both call sites then become the helper, with scale 1 for the near hit and 0.5f for the far one. The rest of the test stays the same: the knockback checks of 0.4 and 0.32, the sound and entity event checks, and the health check after the runner is hurt. The 1e-3 tolerance is loose enough for float division at scale 0.5 and tight enough to reject non-integer bonuses. I infer the 0..14 bonus range from the old bounds. The golem's damage code probably needs a look to confirm it really adds a whole random 0..14.